Several Robolectric job tests each hand utilcode the test's Application themselves, each with its own copy of the same workaround. The workaround sits in a per-class @Before or inline before login. Some tests still rely on it, and a new test can forget it. The setup should happen once, in the shared login path, so no test has to remember it.

Today CallJobTest, like ConsultationJobTest, ChatCardJobTest and DeptTeamJobTest, has a @Before that calls Utils.init(RuntimeEnvironment.getApplication()). The reason is that Robolectric creates no content providers. Utilcode's manifest provider would normally hand Utils the Application at process start, so that ActivityUtils.getTopActivity() follows the started screens. Each test gets a fresh Application, so it has to be handed over again. FollowUpJobTest and ServiceSettingsJobTest do the same inline just before TestSession.logIn(). That scattering is what lets a new test miss it.

Every one of these flows goes through TestSession.logIn(), so I'll put the init there, first thing, with a comment, and remove the copies. CallJobTest then loses trackScreens and its Utils and Before imports. I keep RuntimeEnvironment, since the file probably uses it elsewhere. The edge case is a test that opens screens without logging in; those would lose the init and need a look. The existing flows that open screens from the top activity should keep passing unchanged.